The how-to tutorial screen fails to compile because its base activity receives its type arguments in the wrong order, so its binding is not typed as the how-to layout. It should build again and wire up the tutorial pager, page dots and buttons.

HowActivity extends BaseActivity<BaseVM, ActivityHowBinding>, with the view model first and the binding second. The sibling activities are being declared binding-first: HowToGetActivity, PremiumActivity and PermissionGuideActivity all move to <Binding, BaseVM>. So BaseActivity's declared order is probably binding then view model. With the order swapped, `binding` is typed wrongly. HideStatusBarTask reads activity.binding.vpHow, ivPoint1, ivPoint2, ivBack and tvGotIt, and none of those resolve.

I could reorder BaseActivity's own type parameters to match this class. But the other subclasses are already being written binding-first, so flipping the base would break every one of them. Fixing this one declaration is the smaller change. I also need to import sendEvent from the media.ui.view package, because the file probably calls it when the tutorial is dismissed. That call site still needs a look to confirm.

The main check is that the module compiles. Beyond that, opening HowActivity should show both tutorial pages with the first dot selected, and the back and "got it" buttons should respond.